The data-binding classes in the common UI module, BottomsheetTypeOptionPickerBinding among them, cannot be created by callers today. They declare fields, setters and constructors but give no standard way to inflate their layout or to bind an existing view. Screens and adapters that use these layouts need the usual static inflate and bind entry points, with the default-component and explicit-component forms, so they can get a typed binding without working around it by hand.

Right now BottomsheetTypeOptionPickerBinding is an abstract ViewDataBinding holding the NumberPicker and the abstract setters for Header and Footer.ActionsFooter. Nothing on the class ties it to R.layout.bottomsheet_type_option_picker. So a caller cannot write the inflate or bind calls they expect. The same gap shows up in sibling bindings such as MergeNoteViewBinding, StatefulviewBinding, ListitemCountryviewBinding, MergeMultiCheckboxBinding and MergeRichFooterViewBinding. I am fixing them all the same way so that every binding in the package exposes one API shape.

I follow the standard pattern. The convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) pass in DataBindingUtil.getDefaultComponent(). The overloads that take an Object component are marked @Deprecated and do the real work. They go through ViewDataBinding.inflateInternal with the layout id, and bind(component, view, layoutId) with a cast. The root-less inflate passes a null root and false for attachToRoot. I import LayoutInflater, ViewGroup, DataBindingUtil and the module's R, and keep the existing imports. I could use DataBindingUtil.inflate directly at each call site, but that pushes layout ids out to every caller and loses the typed entry point. Other bindings in the package probably need the same treatment, so I still need to go through them. A test should inflate the bottom sheet layout with inflate(inflater) and check that it returns a non-null binding with the NumberPicker field set. It should also check that bind(view) on an already-inflated root gives back a binding of the right type.